Every request method in RequestManager first checks for connectivity and fails fast with error code -17 when the device is offline. Today that check goes through a third-party utility library's global helper, which relies on its own globally initialised application context rather than the context this manager already holds. We want the offline check to depend only on the networking library's own code and on the context RequestManager was given. The behaviour should stay the same: when there is no network, report -17 and build no call. This keeps the library self-contained and its connectivity decision predictable.

Right now each of the five request paths in RequestManager runs on ThreadManager.getHttp() and starts with `NetworkUtils.isConnected()` from com.blankj.utilcode. If that returns false, it calls notifyErrorRequest with -17 and returns before building any call. The helper takes no context, so it reads whatever application the utilcode Utils class captured. That creates a hidden dependency on that library having been set up, and the connectivity answer comes from a place this class does not control. The class already holds mAppContext, so the check can be tied directly to the context the manager was built with.

My plan is to route the check through a helper inside the networking library's own common.util package, next to DeviceUtil and SystemUtils. It will be a static `NetworkUtil.isNetworkConnected(Context)`, and I will pass mAppContext at each of the five call sites. I am not writing a private method in RequestManager because the helper belongs with the other shared utilities and other callers can reuse it. Once the last use is gone, the NetworkUtils import can be dropped. Other utilcode imports such as AppUtils, GsonUtils and Utils stay, because they are still used elsewhere. The new helper is probably built on ConnectivityManager and needs the network-state permission, which I should confirm is declared in the manifest. It also has to deal with a null ConnectivityManager, and on newer API levels with no active network or missing capabilities. In each of those cases it should return false, not throw, because it runs on the HTTP worker thread.

mAppContext must be non-null before any of these methods run. I still need to check how it is assigned. Tests should pin down that with connectivity reported as absent, each request path calls the listener with -17 and never builds an OkHttp call, and that with connectivity present the request goes ahead. The helper itself should return false for a null manager and for no active network.